When the agent starts the Veeva Vault plugin on Java 9, whether headless or not, the plugin fails to launch. The command line puts the module option after the jar flag, so the java launcher does not read it as a module option for the plugin's JVM. Java 9 users need the plugin to start with the java.se.ee module available, the same way the other plugin starters should.

Right now, when javaVersion is 9, the starter builds the argument array as javaPath, optionally the headless property, then "-jar", then "--add-modules", "java.se.ee", then the jar path, settingsXml and the agent data directory. The java launcher treats the token after -jar as the jar file, so "--add-modules" is taken as the jar name. The real jar path and everything after it end up as program arguments, so the process does not start as intended. The fix is to move "--add-modules java.se.ee" ahead of "-jar" in both the headless and non-headless Java 9 branches. The non-9 branches already have the right order and stay as they are. I am keeping the version check exactly as it is: only 9 adds the module flag.

The same wrong order appears in the other starters: Web, VisualScript, Workday, Utility, MSDynamicsFSO, SAPFiori and SAPNetWeaver. They all get the same reorder. A test should run each plugin's starter on Java 9 against a fake java that echoes its arguments, and check that "--add-modules java.se.ee -jar /" appears. Plugins with no starter of their own, or that start a Windows launcher, are skipped.